The horizontal recharge dialog adapter reads the current product from the discount item's view holder through a field that is being renamed on ItemSubscribeDiscountViewHolder. Once the holder's product field has its new name, this adapter stops compiling, so the discount item's price display and first-show price animation have to keep working with the renamed field.

In the discount branch of the binding code, the adapter starts the holder's countdown and then reads the holder's product model three times: once to compute the discount and original prices, once to get the id it checks in shownIds, and once to get the id it stores with Boolean.TRUE so the price animation runs only the first time a product appears. All three reads use discountHolder.productModel. The holder class is renaming that field to product, so each of these references has to follow the rename. Otherwise the build fails, or a stale field gets read.

I'm only changing the access name. The null checks, the getOffer and getOriginProduct guards, the "US$" fallback formatting and the shownIds logic all stay exactly as they are. I could collapse the three reads into one local, but keeping the structure identical keeps behaviour identical. Other adapters or places that touch this holder's field probably need the same rename, and that still needs a look. A test should confirm that a discount item shows the correct prices and animates only on the first bind for a given product id.